The service-management response model tags its fields with an unclear `c_2` annotation instead of Gson's standard field-naming annotation. Other response models are being moved to the same standard. The JSON keys should be declared the same way everywhere, so parsing is consistent and readable across models.

ServiceApiData and its nested CarService class mark every property with `@c_2("...")`, imported from `l4.c_2`. The keys are data, on, service_type, title, driver_vehicle_id, isSelected, service_id and name. What that annotation means is unclear, and whether the JSON layer honours it still needs a look. The other response models, such as BookingInfo, HistoryDataResponse and NewTripBooking, are moving from `c_2` and `JsonKey` to Gson's `@SerializedName`, so this file should follow. I'll swap the import and each annotation and keep every key string exactly as it is. The properties stay nullable, so a missing key still gives null.

Renaming the Kotlin properties or dropping the annotations for Gson's default naming would break snake_case keys like service_type. The class KDoc still mentions c_2, so I should probably reword it. A test should deserialize a sample payload and check that each key maps, that isSelected keeps its camelCase, and that absent keys come back null.